This screen and several others turn JSON into beans and beans back into JSON through a mapper class called `k` with methods `a` and `b`. The names say nothing. A reader cannot tell which call parses and which serializes without opening the class, and even the comments have to refer to "k().b". I want every one of these call sites to use a well-known JSON library with self-explanatory method names. Parsed and produced JSON must stay the same, so the screens, the uploads and the stored push config keep working.

Right now the detail activity builds a fresh `k` at every place it touches JSON. `new k().a(json, SomeBean.class)` fills `PersonnelDetailBean`, `CarCollectDetailBean` and `TaskMainInfo`. The same call parses the `coll_address` string into `Locations` in four places. `new k().b(personListBean)` builds the string handed to `CarDriverDetailActivity.start`. The other activities and the push manager use the same pattern. Some pass a Class and some pass a `Type` from a custom type-token class. The code works, but `a` and `b` carry no meaning. The comment by the driver handoff has to say "built by k().b", which is the clearest sign of the problem.

I plan to swap each use for Gson one for one: `fromJson` where `a` parses, `toJson` where `b` serializes. I keep the per-call construction and the local variable names such as `mapper`, `jsonMapper` and `impMapper`. I could pull everything into one shared mapper or a small helper, since the repeated `new k()` invites it. But that changes lifetimes and touches more lines than the goal needs. A straight rename keeps each site easy to check against its old behaviour. Where the old code passed an explicit class to `b`, I keep that as `toJson(obj, Class)`. The driver handoff keeps the single-argument form.

The edge cases sit around `coll_address`. It is a JSON string stored inside another bean, and it may be empty or missing. Gson's `fromJson` returns null for a null string. That fits the existing `coll_location != null` checks, which stay in place, and the `StringUtils.isEmpty` check on the address. Malformed text raises an unchecked exception in Gson. I still need to see whether `k` behaved the same way, because the map click and the item setup have no try around the parse. In the `TaskMainInfo` path, a missing boolean "success" field still throws `JSONException`, which is only logged, and nothing is bound. That behaviour stays the same.

Several things outside this screen need a look. The type-token classes (`ConstantTypeToken`, `TrainSlideListTypeToken`, `CategoryListTypeToken` and others) must hand back a `Type` that Gson's `fromJson(String, Type)` accepts. If they extend a token class from the old library, they have to change too. The beans may carry field-naming annotations tied to the old mapper. If so, Gson would map keys differently, so they probably need `@SerializedName` or a check that the field names already match the server keys. Every `com.a.a.k` import has to go, including fully qualified uses like `new com.a.a.k()`. Gson also has to be available as a build dependency.

Serialization output matters in places that store or send text. Examples are the push config that `PushGuardManager` saves, the attach data for the clue dispose upload, and the `coll_address_json` parameter. If Gson's field order or null handling differs from the old mapper, the strings change. That is probably harmless for parsing on the other side, but it is worth confirming for anything the server compares literally.

A test should parse a sample personnel and car detail body and check the key fields. It should parse a `coll_address` such as a lon of 119.3 and a lat of 26.1 and confirm the map receives "119.3,26.1". It should check that a null address yields no `Locations` and no crash. It should round-trip a `CarCollectPersonListBean` through the string handed to the driver screen and confirm it parses back equal. Finally, it should parse a list through one of the type tokens to prove the `Type` path works.